In the history screens' RecyclerView adapters, the onBindViewHolder parameter is named LotoViewHolder, the same as its type. That reads badly and confuses readers. Give it a conventional lowercase name so binding code is clear and matches Java naming practice across these activities.

In Pick_2_eveningHistoriqueActivity the adapter's onBindViewHolder takes a parameter called LotoViewHolder of type LotoViewHolder. It then sets txtTirageDu, txtN1 and txtN2 from Pick_2List.get(i) through that name. It compiles, but every reference to the parameter looks like a reference to the class, which hides what is going on. I'm renaming the parameter to holder, the usual RecyclerView convention. The field accesses keep targeting the same views and getters, so behaviour does not change. Using the type name with a lowercase first letter would have been a possible alternative, but holder is shorter and matches what I'm using in the sibling activities.

The same rename goes into the other history activities: Lucky_money, Power_ball, Mega_millions and the remaining ones. Where a field uses a capitalised name, like Power_ball_tirage or Mega_million, it gets a lowercase name too. This is purely a rename. No logic changes, so a build and a quick look at the list rendering is enough to check it.